Several Robolectric test classes repeat the same low-level setup. One test in the final-screen tests simulates being offline by fetching the ConnectivityManager and clearing its active network. The albums tests carry their own touch-dispatch helper for tapping grid items. This duplication makes tests harder to read and keep consistent. The goal is shared helpers that all test classes can reuse, with unchanged test behaviour.

Right now moreAppsListStaysHiddenOffline goes through RuntimeEnvironment.getApplication() to get the ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null) before adding an app to EditorState.clipArtList and opening the screen. Those two lines are plumbing, and other tests probably need the same "no network" state. I'm moving that into a static offline() on a shared TestSupport class in the test package and calling it here. Once the Context and ConnectivityManager imports are unused in this file, I can drop them. TestSupport.offline() has to do exactly what the inline code did: clear the active network info on the application's ConnectivityManager, and do it before the activity opens. Otherwise the check that the list stays hidden would be testing a different state.

In the same cleanup, AlbumsTest loses its static tap(View) helper and calls FramesTabTest.tap(grid, index) instead. That helper probably needs to take the RecyclerView plus a child position. The existing assertions, the request code 35 and the FinalScreenActivity target, should still pass unchanged, and that is the check that nothing broke.